The area outline visualizer never draws anything when an area's dimension is written as a bare path like "overworld" rather than "minecraft:overworld". Elsewhere in the mod such bare names already match, so areas configured that way should show up too.

Right now AreaVisualizer's draw path skips every twelfth-tick draw unless the full dimension id, such as "minecraft:overworld", equals area.dimension ignoring case. An area configured as "overworld" fails that test, so its outline never appears, even though the gameplay side (the comment points at GameplayLogic.areaContains) probably accepts the bare path. That mismatch is confusing for anyone editing configs.

I'll keep the full-id comparison and add a second check on the part after the colon. Because indexOf returns -1 when there is no colon, indexOf(':') + 1 gives 0, so an id without a namespace compares whole and nothing throws. The match only goes one way: a bare configured name matches a namespaced id, but a configured "minecraft:x" still needs the full id. It is still worth a look that areaContains behaves exactly like this. Rendering itself stays hard to unit test, so at most I'd confirm that an area set to "overworld" draws in the overworld and not in the nether.